Several binding classes still type their included loading-state layout as LoadingStateBinding2. That includes ActionListBinding's footerText field and its constructor parameter. They should all use the single LoadingStateBinding type, so the included layout resolves to one consistent binding class across screens.

Right now ActionListBinding declares footerText as LoadingStateBinding2, and its protected constructor takes a LoadingStateBinding2 for the same slot. The same suffixed type shows up in other bindings: SkillsScreenBinding's filterPanel, VideoPlayerBinding's toolbarBinding, WorkspaceDetailBinding's tabsHeader, FragmentSkillDetailBinding's headerBinding and PageDetailBinding's contentView. Having two parallel types for the same included layout means callers and subclass implementations disagree about what they pass in. That probably breaks compilation once only one of the classes remains. The fix is to standardize on LoadingStateBinding.

I change both the field type and the constructor parameter together so the assignment still type-checks. No other constructor parameters or their order change. Parameter names stay untouched, for example VideoPlayerBinding's loadingStateBinding2, to keep the edit minimal. Concrete Impl subclasses and any code that calls footerText with methods specific to LoadingStateBinding2 probably need a look, and so do imports. A build that compiles every binding together with its Impl is the real check. A simple test could inflate the layout and assert that footerText is a LoadingStateBinding.